The configuration of the iterator that interleaves photo sources is moving to plain Kotlin properties. The photo iterator still configures it through old setter calls. It should use the new form, and slideshows must keep the same random, sequential and nag-mixing behaviour.

Today `PhotoIterator` builds its result with `iterators.interleave()`. Inside the builder lambda it calls `setRandom(config.isRandom)`. When the stream is remote, multi-file, not cache-only and remote streams are not unlocked, it interleaves that result with `AssetIterators.createPleasePurchaseNagIterator()` and calls `setCounts(intArrayOf(10, 2))`. The interleave receiver now probably exposes mutable `random` and `counts` properties instead of Java-style setters, so these calls have to become assignments. I could add setter methods back just for this caller, but property assignment is the idiomatic form and keeps the builder's surface small. Other callers of `interleave` probably need the same update, and that still needs a look.

The values themselves stay the same. Counts still apply in list order: 10 for the photo stream, 2 for the nag. The condition that decides whether the nag is mixed in is unchanged. The tests should pin down that the flag really reaches the interleaver. A sequential Gallery slideshow should list every image once by name, including a subfolder and skipping a non-image file, then start over. A random slideshow with a date filter should show each image inside the range exactly once.